Two public names in the diagnose-question composables are misspelled. The back/skip composable is called `BackAndSKip`, with a stray capital K. The quit callback parameter of `DiagnoseQuestionAllSkip` is called `quiteOnClick`, where "quite" should be "quit". These typos leak into every caller and make the API confusing to read and search. Both names should be spelled correctly everywhere they appear, with no change to behavior.

Today `BackAndSKip` takes optional `onBack` and `onSkipAll` lambdas and a modifier. It is used at the bottom of `DiagnoseQuestion` and also by the `BackAndSkipContent` wrapper. `DiagnoseQuestionAllSkip` takes `completeOnClick`, `quiteOnClick` and `closeOnClick`, and it wires `quiteOnClick` to the quit `Button`. The only problem is spelling. The composable's name doesn't match its own wrapper class, and "quite" reads like a different word. A comment inside `DiagnoseQuestionAllSkip` repeats the old name, so I'll fix that too to keep it accurate.

I'm doing a straight rename rather than keeping deprecated aliases. Since `quiteOnClick` is a parameter name, a typealias can't cover it, and callers that pass it by name would break anyway. The cleanest route is to update every caller in the same change. Callers I know of are `DiagnoseQuestion`, `BackAndSkipContent` and `DiagnoseQuestionAllSkipContent`, which passes `quiteOnClick = onSubmit`. Previews or other callers probably exist too, so I still need a project-wide search for both old spellings. Behavior stays identical, so the build compiling is the main check. A UI test could confirm that the quit button still fires the submit callback.